The editor view model carries several members that nothing appears to use: a current-project getter, a selected-layer-index helper, and a multi-select toggle state. Related helpers across the app look unused in the same way. Unused API confuses readers and makes the editor's real surface harder to follow. I want the dead members gone and behaviour left unchanged.

In StudioEditorViewModel, currentProject() only returns lastLoadedDocument.value, and appWidgetId() already reads that field directly. selectedLayerIndex() looks up primarySelection in documentState's nodes and returns -1 when nothing matches. multiSelect is a Compose-backed boolean whose doc says it makes layer-list taps add to the selection. Selection is actually managed through primarySelection, selectedIdsState and setSelection, and multiSelect probably has no readers. I am removing all three rather than deprecating them, because they are thin wrappers or orphaned state. The same cleanup goes through sibling utilities, such as FormulaUtils.editorPanel and readTargets, which call none of the three.

Before deleting, I still need to search the whole project for each name, including Java callers and reflective or XML references. Removing multiSelect also drops one piece of snapshot state, so any composable that read it would stop compiling rather than silently change behaviour. There is no new logic to test. A build that compiles, plus the existing selection tests still passing, covers it.